In the passive offers adapter, the method that binds each offer card names its local variable `dealOfTheWeek`, even though it handles every offer in the list. The name misleads anyone reading or maintaining the binding code into thinking it only deals with one special offer. Please rename it so the code describes what it really handles. Behaviour must not change.

In `onBindViewHolder`, `SparksPassiveOffersAdapter` takes `mOffers.get(position)` and keeps it in a local called `dealOfTheWeek`. It then reads the offer id, image URL and name from it. It uses it for the image content description and the title, and passes it to `offerDetailButtonClicked` and `offerDetailCardClicked` when it sets the listeners. The name was probably carried over from an adapter for a single featured deal. Here the position is any entry in the list, so the name misstates what the variable holds. I'll rename it to `item`, which is the usual name for a per-position entry in a RecyclerView adapter.

A longer name like `offer` would also work. `item` is short and fits the convention, and the `Offer` type already says what it is. The change is only inside the method. Every use of the variable is inside `onBindViewHolder`, and the helper methods keep their signatures, so nothing else in the file has to change. I still need to look for any other reference that leans on the old wording before I finish. The image loading branch, the fallback to `R.drawable.logo`, the content description text and the listener wiring all stay the same. No new test is needed. Any existing binding test should still pass unchanged, with the title, content description and click targets matching the bound `Offer`.